The date-picker callbacks for the admin push screen now live with the other admin callbacks, and the materials list reports taps through a callback object instead of a bare lambda. The shared click dispatcher still uses the old locations, so it no longer builds. It needs to follow both moves so that tapping a material still starts playback and the scheduled-push date picker keeps working.

The dispatcher switches on `kind`. For case 11 it casts `target` to MaterialsAdapter and calls `adapter.listener` with the tapped view's tag, cast to Material, and `null`. It also imports PushDateListener from the `listeners` package. Both are stale now. PushDateListener sits in `app.admin.callbacks` next to the other admin date and time pickers. There it sets the chosen day on AdminPushActivity's `scheduleDate`, creating today's date in the event time zone when none is set yet, and shows it on the date button. So only the import path changes. MeetingDateListener stays in `listeners`.

For materials, I route the tap through the adapter's `materialCallback.onPlay`, passing the same Material and `null` as before. This matches how QuestionsFragment is now driven from ItemClickHandler with `onPlay(it, null)`, so both entry points reach one play path. The cast of `view.tag` to Material is unchanged, so a wrong tag still fails the same way. A test should check two things. A kind-11 click calls `onPlay` exactly once with the tagged Material and a null second argument. Picking a date on the push screen updates `scheduleDate` and the button text.